ClonedPayloadRequest only accepts and returns its own Payload type. Requests whose body is a protobuf lite message builder therefore cannot use it directly. The class should take any generated GeneratedMessageLite.Builder as its payload and hand it back. Each getPayload call should still return a fresh copy, so callers never change the stored request body.

Today the class keeps a final Payload field. Both constructors take a Payload, and the four-argument form defaults the final flag to false. The doc comment says a null payload is rejected with a NullPointerException. getPayload returns payload.clone() on every call and never the stored instance. The bodies we need to send are already protobuf lite builders. I want the field, both constructor parameters and the getPayload return type to be GeneratedMessageLite.Builder. The null check and the clone-on-read behaviour stay as they are.

I could add a type parameter for the builder type. That would ripple into every subclass and call site, so I'll use the raw GeneratedMessageLite.Builder and keep the class signature the same. Builder.clone() already gives an independent copy. Subclasses of Builder, such as extendable builders, fit without extra work. Subclasses and callers that build a Payload or read getPayload as a Payload still need a look and probably an update.

Tests should check four things:
- getPayload returns a different instance on each call, with the same content.
- Changing a returned builder leaves later reads unchanged.
- A null payload still throws a NullPointerException.
- The shorter constructor still passes false for the flag.